The themes tab fragment no longer lines up with the rest of the table-of-contents screen. The activity's shared restore, return and reload flags, its layout fields and the current-tab marker have been renamed. The sibling tabs (books, authors, movements) have moved to the standard fragment lifecycle, accessors and event bus. This fragment still uses the old names, so it will not build. Its lifecycle hooks may also never run. Bring it in line so the themes tab builds, registers its presenter for events, reads its arguments and resizes and animates the pager like the other tabs.

Today the fragment reaches its host, resources, root view and arguments through short, unclear calls: D(), V(), c0() and H(). It stores its arguments with q1 and overrides N0, O0, t0 and x0 for what the comments describe as start, stop, create and destroy-view. Presenter registration goes through t5.c_2.d().n and .p. The layout code reads several activity members: the isRestoringTab, isReturningToTab and isReloadingTab flags, tableContentsLayout, viewPagerFrame, viewPagerContent and currentTabName. It also calls animateInPlace, animateFromHigherTab and animateFromLowerTab on the base class.

The sibling fragments are switching to getActivity(), getView(), setArguments and EventBus.getDefault(). They also switch to the activity's isRestoring, isReturning and isReloading flags and its viewPager field. MovementsFragment, BooksFragment and AuthorsFragment show this. So the activity and TabFragment are probably being renamed at the same time, and every old reference here stops resolving. There is a second risk. If the base class is now a standard fragment, an override named t0 or N0 is just an unrelated method. Then screenTitle would never be set, the presenter never created, and the event subscription never made. Renaming the overrides to onCreate, onStart, onStop and onDestroyView is what makes them real lifecycle hooks again.

I could leave old-named aliases on the activity so this file keeps compiling. I won't. The three flags are shared state: this fragment clears them at the end of adjustListHeight, and the siblings read them in their stub-inflated path. Two parallel sets would drift apart, and a tab would either skip its resize or never consume the reset. The same holds for the layout fields. The activity's viewPager, contentContainer and borderLayout are the objects whose layout params this code rewrites, so the code has to touch those exact views. The animation helpers become loadAllList, loadTopList and loadRecentList. I need to confirm in TabFragment that they keep the same meaning, so that a previous position above 3 still gets the "from higher tab" behaviour. PresenterFactory.create(this) also needs a look, to confirm it still yields the themes presenter for this fragment.

There are several edge cases. getActivity() can return null once the fragment is detached, and adjustListHeight can run later from data callbacks. That exposure is the same as with the old accessor, so nothing new is introduced there. EventBus rejects registering an object that has no subscriber methods, and it also rejects registering the same object twice. So I should check that the presenter passed as model carries the subscribe annotation. I should also check that onStart and onStop stay strictly paired. The guard that creates model only when it is null stays as it is, so a re-created view keeps its presenter. onDestroyView still clears references afterwards.

Beyond this file, the activity, TabFragment, PresenterFactory and the other tabs must already expose the new names. The comment in newInstance and the lifecycle comment should name onCreate and onStop instead of the old method names. Otherwise they point at methods that no longer exist.

A test should pin down four things. First, newInstance puts "themes" under "TYPE" and onCreate copies it into screenTitle. Second, onStart registers the presenter on the default bus and onStop unregisters it. Third, when any of the three activity flags is set, adjustListHeight clears all three and sets "is_animating_listview_enabled" to true. Fourth, after adjustListHeight, "table_contents_current_position" is 3 and the activity's current tab equals the themes string resource.